Every volume step in the toy volume settings, whether a button tap or a drag on the slider, triggers the full save path. A burst of adjustments should produce a single report of the volume change, not one per step. The level, its bounds and the audible change must still behave as they do now.

Today all three entry points follow the same sequence. The increase listener, the decrease listener and the touch listener each call SettingToyVolumeUI.changeVolume with the old and new level before the volumeLevel field moves, then update the field and call setVolumeLevel, and finally call saveVolume. The increase listener acts only while the level is below 5, and the decrease listener only while it is above 1. Because saveVolume runs after every single step, a quick series of taps or a drag fires it many times. I want that last step to fire the report only once per change rather than on every step.

I am keeping the old-then-new ordering intact, because the audible change needs the previous level. I am also renaming changeVolume to applyVolume so its name reflects that it only applies the level. The SettingToyVolumeUI definitions, and any other callers of the old names, still need a look so everything stays consistent. Tests should check a few things: repeated increments result in one report, applyVolume receives the correct old and new values, and taps at 5 or 1 do nothing.